The group-chat API calls have names that do not say what they do. The invite screen calls fetchGroupChatByPair to list candidate friends and fetchGroupChatByList to send invitations, which reads like two lookups. The names should describe each call's purpose so the invite flow is readable.

GroupInvitePresenter makes two controller calls. requestUsers calls fetchGroupChatByPair with the group id as a string, the keyword, the page and usersCallback, and the results become the users shown for inviting. The invite path turns the selected ids into an array and passes it to fetchGroupChatByList with inviteCallback. Neither name says what the call does, and the second one sends invitations, not fetches. The ServerApi interface is getting purpose-based names for these: fetchGroupInviteFriends and inviteToGroupChat. This presenter has to switch to those names or it will not compile. Arguments, callbacks and the 20-selection limit stay as they are.

I am renaming rather than wrapping the old methods because aliases would keep the misleading names in use. The rename also reaches ApiController, including comments that cite the old names, and GroupAdminPresenter. I still need to search for any other callers. This is a pure rename, so a test only has to confirm that invite listing and sending reach the same endpoints with the same parameters as before.